The card-style composables, starting with the cycling item card in `BralaVexItemKt`, build their rounded corners through `r0.o_2.h(...)`. That name says nothing about what it produces, so anyone reading or changing the card styling has to look it up first. The same helper recurs across the tips screen, the route view, favourite message items and more. These call sites should state plainly that they use a rounded-corner shape with a given radius, through the standard Compose API. Every corner radius, background, clip, shadow and padding must look exactly as it does now.

In `BralaVexItemKt`, the card modifier is built in three steps. It takes the caller's `itemModifier`, wraps it in `BackgroundKt.c` with the background colour and a shape from `o_2.h(Dp.h(padding))`, and then pads it with `PaddingKt.s` using the same 16 dp. From the comments around similar call sites, `o_2.h` probably returns a rounded-corner shape with a uniform radius; one says the background is "the rounded card color" and another says the corners are "rounded to 4 dp". But nothing in the name `o_2.h` says that. The class and method names are unclear, and the only reason to keep them would be habit.

The plain fix is to call Compose's own `RoundedCornerShapeKt.RoundedCornerShape(Dp)` at each of these sites and pass the same `Dp` value. Wrapping `o_2.h` in a locally named helper would be the other option. That would still hide an ordinary library call behind an extra layer, and each file would need the helper. Calling the library function directly keeps the modifier chains readable and leaves the argument order untouched: the shape stays the third argument of `BackgroundKt.c`, and the shape position in `ClipKt.clip`, `background$default`, `shadowed$default` and the two button composables stays as it is.

Nothing else in the chain should move. In this file the 16 dp value still feeds both the corner radius and the padding. Background still comes before padding, so the rounded fill still covers the padded area. Elsewhere the details vary by file. The tips screen uses radii of 16, 4 and 1 dp. The route view passes the same 16 dp shape to both the background and the shadow, and 8 dp to both buttons. `BrabeTia1Kt` uses a 12 dp radius with 16 dp padding. Each value has to be carried over exactly.

Imports need care. In this file `r0.o_2` is imported as a short name and used once here, so once this call no longer uses it I drop the import and add `androidx.compose.foundation.shape.RoundedCornerShapeKt`. I should still confirm that nothing else in the file refers to it. The tips file refers to `r0.o_2` by its full name rather than importing it, so there I only add the new import. Other files in the project may still call `r0.o_2.h`. Those need a look before anyone thinks about retiring that helper, and I am not touching the helper itself.

A test should pin down the visual result, not the call. A screenshot or semantics-level check of this item card should show a 16 dp corner radius, the card background clipped to that shape, and 16 dp of inner padding, matching what renders today. The same kind of check on the route card should confirm that the shadow and the background still share one outline.